The sign-in and registration flows crash whenever the server answers without an error message the app can read. The failure paths assume the response body always carries an error object with `error_message`. That fails for plain HTTP errors, empty bodies, or errors without that field, and the app dies with a null-pointer crash instead of telling the user something went wrong. Every auth call should report failure through its callback in these cases: use the server's `error_message` when it is present, and fall back to the app's generic localized "some error occurred" text otherwise.

Nearly every Retrofit callback in `AuthModel` handles its failure branch the same way: `response.body()!!.error!!.error_message!!`. This covers checking the user name, forgot password, social login and register, email login, register, register number, resend OTP, the two verify-OTP calls, create password, and test login. Retrofit gives a null `body()` for non-2xx responses, because the error payload goes to `errorBody()`. So any unsuccessful HTTP status reaches these branches with a null body, and the first `!!` throws. The chain also throws when the server returns a parsed body whose `error` or `error_message` is null. In each case the caller's `onFailure` never runs, and the user gets a crash instead of a message. The comment above the user-name check even says so: a rejected name reaches `onFailure` only when the body carries `error_message`.

The fix I want keeps the server's text whenever it exists and degrades gracefully otherwise. I'll replace each forced chain with a safe-call chain, `response.body()?.error?.error_message`, and use an elvis fallback to `App.getInstance().getString(R.string.some_error_occurred)`. That resource already serves as the app's generic failure text, so it is localized and consistent with what users see elsewhere. I'll update the comment on the user-name check to match. I could try to parse `errorBody()` to recover the server's message on HTTP errors. That needs a converter and knowledge of each endpoint's error shape, and the crash is the urgent problem, so the plain fallback is the right scope for now.

One branch differs. In the flow around the nested success check, the outer `else` currently repeats the forced chain. I'll make it pass the generic string directly, without trying the body first. The inner branch that reports the server message stays as it is, and I am not changing the conditions that decide which branch runs.

The social-login paths wrap their failure call in `try { … } catch (e: KotlinNullPointerException)`. Once the expression can no longer throw on a null body, that catch is mostly dead for this line. I'll leave the try/catch alone rather than restructure those methods, since removing it doesn't affect behavior. The email-login failure keeps its explicit code `46` as the first argument, and `onFailureRegister` keeps its own callback name. Only the message expression changes in both. No interface signatures change, so callers need no updates, though it's worth confirming that the views showing these messages handle the generic string sensibly.

Edge cases to keep in mind. A successful status with `success` not equal to 1 and a populated error still surfaces the server message. A successful status with an empty `error` now shows the generic text instead of crashing. A 4xx or 5xx with a null body shows the generic text. The success branches still dereference `response.body()!!` in their conditions. Those conditions short-circuit on `isSuccessful`, so they only dereference when the status is 2xx. A 2xx with an empty body could still throw there, and that needs a separate look.

Tests should cover each callback with three mocked responses. First, an error status with a null body must call `onFailure` (or `onFailureRegister`, or the two-argument form with `46`) with the `some_error_occurred` string. Second, a body whose `error` is null must produce the same result. Third, a body carrying `error_message` must pass that exact text through. A test should also pin the changed nested `else` branch to always emit the generic string.